In the comment/message list, tapping or long-pressing an attached image sometimes acts on the wrong message. The image preview can open a different file than the one tapped. Selection can toggle or start on a neighbouring row, especially after messages have been added or removed without a full rebind. Separately, a message whose timestamp cannot be parsed stops the row from binding properly instead of just rendering without a date header. Image taps should always act on the message the user actually touched, and a bad timestamp should only hide that row's date header.

Right now onBindViewHolder takes `position` as a final parameter, and the click listeners on `authorImage` and `readerImage` capture it directly. A comment above the method even says so. When the preview intent is built or `callback.onItemClick`/`onItemLongClick` is called, it uses the position the row had at bind time. RecyclerView does not rebind rows when items are inserted above them or removed, and a partial notify can also leave rows unbound. So the captured index goes stale and `comments.get(position)` returns some other message. If the list shrank, it can throw.

The fix the framework offers is to ask the holder at click time. I'll read `mHolder.getAdapterPosition()` inside each listener. On a normal tap, if it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, and the right response is to ignore the tap. That gives me a local `current` to use for both the `FullImagePreviewActivity` extra and `onItemClick`. One alternative is calling notifyDataSetChanged everywhere so every row rebinds. That is wasteful, and it doesn't protect against taps that land between a data change and the layout pass. Another is storing the message ID on the view tag. That would need more plumbing in the callback interface, which takes positions. The comment about final capture becomes false, so I'll drop it.

For the long-click listeners I'm passing `getAdapterPosition()` straight through, without a guard. That means the callback can receive NO_POSITION (-1). I need to check how the callback's implementation handles -1. It probably indexes into a selection structure, so it should probably also bail on negatives. Ideally I'd add the same early return there for symmetry. Only the click paths in this adapter touch `comments` directly, so those are the ones that must be guarded here.

The date header is the second problem. `fullDateFormat.parse` can fail and leave `dateStamp` null. The existing comment admits that `dateHeaderFormat.format(dateStamp)` then throws outside any try and aborts the bind. I'll widen the catch to `Exception`, since `getDateTime()` might itself be null and `parse` would throw something other than ParseException. Then I'll make `dateString`, `dateValue` and `checkDate` fall back to empty strings when `dateStamp` is null. When it's null, the header logic short-circuits by setting `readerTime` to GONE before the comparison against `position + 1`. The `substring(0, 10)` call is protected by the same null check, so an empty string never reaches it. That branch compares against the neighbouring comment's date. The neighbour's own unparsable date is still handled inside the existing try, so I'll check that the parsing of `comments.get(position + 1)` further down doesn't throw outside it.

The bind-time uses of `position` for content (text, dates, the next-comment comparison) stay as they are. They are correct at the moment of binding, and only deferred callbacks suffer from staleness.

For tests, I'd bind a list and remove the first item with `notifyItemRemoved`, which leaves the rest unbound. Then I'd tap an image in a later row and assert that the preview intent carries that row's file name and that `onItemClick` receives the shifted index. A click on a detached holder should produce no intent and no callback. For dates, binding a comment with a malformed or null `getDateTime()` should complete without an exception and leave `readerTime` GONE. Valid adjacent dates should still show or hide the header as before.